The menu setup in MenuFuns builds its popup items with misleading local variable names. The "More apps" item (id 3) is held in a variable named after importing fonts from storage. The Review item (id 6) is held in a variable named for updating. Please rename them to match what each item actually is, so the menu code is easy to read and maintain. Menu behaviour must not change.

Right now the method creates ActionItem objects and adds them to mQuickAction in a fixed order. The item built with id 3 and R.string.MoreApp is stored in aImportFontFromStorage. The item built with id 6 and R.string.Review is stored in aUpdate. The comment above them even lists 5 as update, which makes the name misleading. Anyone reading the addActionItem calls would think an update item comes first, when the first is really Review. The fix is a plain rename to aMoreApp and aReview, with every reference in this method updated. Ids, strings, drawables and the order Review, Share, More apps, About stay as they are.

I'm not changing the ids or reworking how actions are dispatched. That would affect the switch that handles clicks. The only goal is readable names. These are local variables, so the rename shouldn't reach outside this method, though a quick search for other uses is cheap. The privacy-policy branch that depends on policyUrl is untouched. A test, if there is one, should check that the menu still lists the same ids in the same order.